In the compose lambda that renders the cell tower info card, the local variable holding the map's current data source is named `encryptNonce`. It has nothing to do with encryption or nonces: it is read from `MapUiState.currentDataSource` and passed straight to `CellTowerScreens.TowerInfoCard`. The misleading name, together with the comment that repeats it, makes readers think there is cryptographic state in UI code. That wastes review time and invites wrong changes. The local and its comment should describe what the value really is. Behaviour must stay exactly the same in both places that build the card.

There are two branches in this lambda that show a `TowerInfoCard`. The first takes `tower` from the surrounding scope and remembers four `TowerActionLambda` actions. The second reads `selectedTower` from `uiState` and remembers four `TowerActions` instances. Both read `((MapUiState) uiState.getValue()).currentDataSource` into a local int called `encryptNonce` and pass it as the card's second argument. The comment above the first read also says "encryptNonce is read once per pass". The name has no link to the value. It is simply wrong and should be `dataSource`, which matches the field it comes from.

The fix is a rename of the local in both branches, plus an update to that comment so it does not keep the old wording. I am not touching the `changed`/`changedInstance` checks, the remembered-value caching or the lambda indices. I am also not moving the read into a shared helper. That would alter the shape of the composition code for no gain, and each branch reads the value at its own point in the pass. The locals are scoped to their own blocks, so naming both `dataSource` cannot clash. I still need to check that neither block already declares a `dataSource`. It is probably worth searching for `encryptNonce` elsewhere in the project too, in case the same misnaming appears near other `TowerInfoCard` callers. This file is the only one I am changing, though.

Nothing observable changes. The same int goes to the same parameter, and the recomposition keys are unchanged. A test, if one is wanted, should pin that both card paths still receive `currentDataSource` from the current `MapUiState`. For example, render with a known data source value and check that the card shows it, both for a given tower and for `selectedTower`.